The shipping-info screen prefills an address from the logged-in user's saved province, district and ward, but builds it through a needless temporary variable before storing it. This should read as one direct assignment, matching the redundancy cleanup elsewhere, with behaviour unchanged.

When `sharedRefHelper.userLogin` has a non-null `provinceId`, the code builds an `AddressModel` inside `apply` and stores it in a local `addressTemp`. It then copies it into `addressModel` with a comment explaining that the id is left unset, so saving goes through the add branch of `handleUpdateInfo`. The local adds nothing. I'll assign the `apply` result straight to `addressModel` and move that comment above the assignment, where it describes the model being built.

Nothing changes at runtime. `apply` still finishes setting every field before the assignment happens, and `addressModel` is still written exactly once, and only in the non-null `provinceId` case. The fields set stay the same, including `userId = 0` and `isSelect = false`. No other code needs to change. An existing test of the prefill path should still find those fields copied from the user, with the id left unset.